The generated binding implementation classes take their binding component as an unclear `unnamed.yo` type in some classes and `unnamed.BindingComponent` in others. They should all accept the standard data binding component type, so the bindings are consistent and readable and fit the data binding library's API.

Right now ChildFragmentButtonBindingImpl imports `unnamed.yo` and uses it as the parameter type of both constructors. The public one hands it to `ViewDataBinding.mapBindings` and on to the private one, which passes it to `super`. The name `yo` says nothing about what it is. Sibling Impl classes use either `yo` or `unnamed.BindingComponent` for the same role. I plan to switch every one of them to `androidx.databinding.DataBindingComponent`, the type the data binding library itself deals in. I won't make one of the `unnamed` types the shared one, because that would keep a project-local type in a library-facing signature.

For this class the edit is just the import and the two constructor signatures. The slot count of 3 and the ImageView cast of `bindings[1]` stay the same. Other things still need a look: whether the parent ChildFragmentButtonBinding constructor and any factory or mapper that calls these constructors accept DataBindingComponent, and whether anything else still refers to `unnamed.yo`. A compile of every Impl is the main check, together with a test that inflating this layout still binds the ImageView.